The drawer header controller's imports point at packages such as functions, internal, text and core that do not exist, so the file cannot compile against the Kotlin standard library. It needs to resolve against the real kotlin packages so the drawer builds again.

Right now this Java file imports Function1, DefaultConstructorMarker, Intrinsics, Lambda, Charsets, StringsKt, NoWhenBranchMatchedException and Unit from top-level packages named functions, internal, text and core. Those are not where the Kotlin runtime puts them. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin itself, so every reference fails to resolve. The fix is to repoint each import at its proper fully qualified package and leave the class names as they are. That is safer than adding wrapper classes under the short package names, which would hide the mismatch and duplicate stdlib types.

Other drawer files carry the same bad prefixes, and nearby code calls short Intrinsics names such as f, e and c. Those need the same treatment, probably switching to checkNotNullParameter and the like. I still need to look at whether this file calls any of those short member names too. The test is simply that the module compiles and the drawer headers still show and hide the same way they did.